The sketch dialog's blend modes (colour dodge, colour burn, screen, multiply and the rest) are built on single-letter classes whose meaning is unclear. Nobody can tell from the code which class is which blend, what the one-letter methods do, or how the image processor is fed and read back. That makes the blend list hard to review, fix or extend. I want the dialog to use the GPUImage library's own public, descriptively named classes and methods for the processor and every blend filter, keeping each blend name, the list order and the colour-dodge fallback exactly as they are today.

Today the dialog holds `blendProcessor` as an `l.a.a.a.a.a`. It is constructed with the activity, given the sketch bitmap through `p(originalBitmap)`, handed a filter with `n(...)`, and read back with `h()`. `currentBlendFilter` is typed `k_2`. `createBlendFilter` keeps a local of type `x` and assigns one of `b_2`, `d_2`, `e_2`, `f_2`, `i_2`, `j_2`, `l_2`, `n_2`, `o_2`, `p_2`, `q_2`, `t_2` or `w_2`, chosen by comparing the display name against localized strings. It then calls `n(sourceBitmap)` on the result. The only way to know which class means "lighten" or "divide" is to follow that string chain, which is where the pain comes from.

From the way the code uses them, these map onto GPUImage's API. The processor's `p` is `setImage`, its `n` is `setFilter` and its `h` is `getBitmapWithFilterApplied`. `k_2` is the base `GPUImageFilter`, and `x` is `GPUImageTwoInputFilter`, whose `n` is `setBitmap` for the second input. The branches then give the concrete classes: `e_2` is colour burn, `f_2` colour dodge, `j_2` exclusion, `l_2` hard light, `n_2` lighten, `b_2` add, `i_2` divide, `p_2` multiply, `t_2` screen, `d_2` colour, `q_2` normal, `w_2` soft light and `o_2` linear burn. I'll swap each one for its named GPUImage counterpart in the imports, the field types, `createBlendFilter` and `buildFilterItems`.

I could wrap the single-letter classes behind a small enum or adapter of my own and keep them underneath. That only adds a layer of indirection over names that still mean nothing. Using the library types directly reads plainly, matches its documentation, and lets callers hold a `GPUImageFilter` without an extra translation step. I'll keep `createBlendFilter` as a string chain for now so behaviour stays identical. Moving to index-based lookup is a separate change.

A few behaviours must survive unchanged. Any unmatched name, including "origin", still falls back to colour dodge. The dialog's existing comment says the default index 0 selects the origin entry and shows `originalBitmap`, so the processor path is probably reached only for real blends. `buildFilterItems` keeps its thirteen entries in the same order: origin first, then colour dodge through soft light. The "nomal" branch in `createBlendFilter` has no matching list entry today. I'm leaving that as it is rather than folding a behaviour change into a type migration. The processor is still rebuilt from the activity each time, so the existing constraint that a factory method must have run first still holds.

Other code has to follow. The filter list model must accept and return `GPUImageFilter`, and the adapter and the styles controller that read from it need to compile against it. The build configuration still needs a look to confirm the GPUImage dependency is declared and that nothing else still imports the old single-letter package. If nothing else does, that package can go.

A test should pin the mapping. For each localized name, `createBlendFilter` should return an instance of the expected GPUImage class, and an unknown name or "origin" should return `GPUImageColorDodgeBlendFilter`. The test should also check that `buildFilterItems` yields the same names in the same order, paired with the matching filter classes. An instrumented test can set a small bitmap on `GPUImage`, apply one blend, and check that `getBitmapWithFilterApplied` returns a non-null bitmap of the same size.